The bottom-sheet dialog base class gets dp-to-pixel conversion, the status bar height and the application context from helpers with unclear names: `CoroutineStarter` and `com.blankj.utilcode.util.c_2.g()`. These names say nothing about what they do. Other base classes and screens are moving to the standard utility library for the same values, and this class should do the same, with identical sizes and behaviour. The setup work posted from `onStart` should also be an entry point that a sibling bottom-sheet base class without a view model can mirror. No dialog should change in radius, height or expansion.

Right now `BaseVMBottomSheetDialogFragment` computes `defaultDialogRadius` with `CoroutineStarter.dpToPx(10f)`. When it sizes the sheet it converts an explicit `dialogHeight` with the same helper. With no explicit height it takes the screen height from the window service, which it reaches through `com.blankj.utilcode.util.c_2.g()`. From that it subtracts `CoroutineStarter.statusBarHeight(context)`, the navigation bar dimen and `dpToPx(44f)`. In `onStart` it posts a lambda that finds the parent's `BottomSheetBehavior` inside `runCatching` and configures it, and that can leave `mBottomSheetBehavior` null.

These names tell a reader nothing. A class called `CoroutineStarter` that does density maths is misleading. The neighbouring dialog base and the login dialog are switching to `SizeUtils.dp2px`, so keeping this class on the old helper would leave two ways to get the same number. I'll use `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight()` and `Utils.getApp()`, which come from the utilcode library the file already reaches into. The existing `.toFloat()` on the radius suggests the old helper returned an Int, and `dp2px` returns an Int, so the radius and height expressions should keep their types. `BarUtils.getStatusBarHeight()` takes no context. That removes the quiet dependence on `context` being non-null for that term, but the navigation bar term still goes through `context?.let`. `Utils.getApp()` depends on the utilcode `Utils` being set up at application start. That probably already holds, since the library is in use, but it still needs a look.

For the posted work, I could leave the lambda inline. Instead I'll move its body into a `@JvmStatic` function in the companion, `attachBottomSheetBehavior`, which takes the fragment as a nullable parameter and runs its old body inside `fragment?.run`. `onStart` then only posts a call to it, passing `this`, which inside the post lambda is still the fragment. The new view-model-free bottom-sheet base uses the same shape with its own static setup function. Keeping both consistent makes it obvious where each sheet's behaviour is configured, and it gives a plain entry point that can be called directly. Inside `run` the receiver is the fragment, so `view`, `mBottomSheetBehavior` and the private constructor fields such as `compatibleScroll` all resolve as before. Companion code may read private members of its class. `onViewCreated` and `DIALOG_RADIUS` stay as they are; they only move above the new function.

One edge case is a null fragment, where the function does nothing. Another is a fragment whose view has already gone when the runnable fires; `view?.parent` and `runCatching` handle that the same way as before. A third is the `-2f` wrap-content path, which does not touch the new helpers at all. The 44dp margin and the navigation bar lookup keep their arithmetic, so the computed height should only differ if the new status bar helper reports a different value than the old one did. I should compare those on a device with a notch.

Other files have to follow. `BaseVMDialogFragment` drops `CoroutineStarter` in the same way. `LoginDialogFragment` moves to `SizeUtils`, a coroutine `Job` and the renamed `setStyle` parameters. Any remaining subclass that relied on the old imports needs checking too.

A test should pin down a few things. `defaultDialogRadius` should equal `SizeUtils.dp2px(10f)` as a float. An explicit dp height should convert to the same pixel count as before. The default height should equal the screen height minus the status bar, the navigation bar and 44dp. Calling `attachBottomSheetBehavior(null)` should be harmless. After the sheet shows, the behaviour should be found and the container background made transparent.